The merge screen has no test for choosing only the second video. Pressing merge then should show the "请选择两个视频！" warning and save nothing. After the first video is picked too, merging should save a file whose duration is about the two clips added together.

VideoJobsTest already has tests for single-video screens, such as the one for ClearVideoVoiceActivity. Those tests make short clips with makeVideo, open the activity, pick files and check the saved output. VideoMergeActivity has two pick areas, rl_video_layout1 and rl_video_layout2. The merge button tv_merge should refuse to run until both are filled. The order matters. If the guard only checks one slot, or assumes the first slot is filled first, then filling only the second slot could start a merge with a missing input. It could also give no warning at all.

So the test fills layout2 first and presses merge. lastToast() must equal "请选择两个视频！". Then it fills layout1, presses merge again, and uses assertSaved to check the "合并视频已保存" message. The saved file's format duration should match the sum of both clip durations within 0.3. I test a sum rather than a length greater than zero because it shows both clips were joined in full. If the merge screen fails this ordering, the activity's check probably needs a look too.